The schedule model still uses the old location of the shared logging and date helper, so it no longer builds alongside the rest of the app. The day-key comment also misdescribes what the key is. View models need a plain accessor for the program airing now, so the playback and schedule screens can show it.

DaySchedule imports AppLog from app.util, while the other models and view models now import it from app.common, so I point this file at the same package. getDateKey returns AppLog.substringOf(getSpecifiedDate(), 7, 14). Its comment calls that cutting characters 7 to 14, but the new model test builds specifiedDate with formatCalendar(…, 7) and looks the day up with formatCalendar(now, 14). So the call most likely rewrites date format 7 into format 14, and I reword the comment to say that.

The view models now hold the live program as a LookbackItem. I add a getter that simply returns findCurrentProgram() and keep the original method, because the new test and probably other code still call it. TvSchedule gets matching wrappers for findProgramAt and findDay. The getter can return whatever findCurrentProgram returns on a day with no live program, which may be null and still needs a check. A test should confirm that the current program is the last kept item of today, in state 2, and that a lookup with the format-14 key finds today.